The Library screen's Later and Archive lists draw each task with their own private row: a done circle plus a title. They look and behave differently from the app's shared lazy-list row, LazyAccountItem. We want those lists to use that shared row. It should show the task's title and, once the task is done, when it was done. Pressing a row should give a haptic, and tapping it should open the task's sheet. Right now the Library screen can't use the shared row. It expects wrapper types the screen doesn't have instead of the standard Compose haptic feedback and the app's iOS-style colours. It also shows a generic timestamp rather than the completion time.

LazyAccountItem is a Function4 that takes the lazy item scope, an index, the composer and a changed mask. It looks the item up with $items.get(index), so the index has to be in range. It builds an animated modifier through animateItem with springs of stiffness 400. It remembers a press action keyed on whether the tracker instance changed, and a click action. It lays out a pressable row whose children are vertically centred: the title in AppTextStyles.dateStyle with emphasized weight, then a replace group that calls Flow.render when the item's instant is not null.

Today the class is typed against project-specific wrappers. The tracker is a ClickCallback, the theme is an AppTheme, and the scope arrives as an unclear a_2 type that gets cast to ItemScope before animateItem is called. The Library screen has LocalHapticFeedback.current and the colours from SessionWidgets.themeColors. Inside LazyColumn's items block the receiver is a LazyItemScope. None of those fit the current signature. The row also reads taskItem.timestamp, but the Library needs the moment a task was completed, so it should read completedAt.

I could wrap HapticFeedback in a ClickCallback adapter at the call site, or leave the Library on its own row. Both keep two code paths for the same row. I'd rather retype the fields and constructor to HapticFeedback and IosColors, cast the scope straight to LazyItemScope, and call animateItem on it without the extra cast. The local variable types follow the real Compose ones: Modifier, MeasurePolicy, Alignment.Vertical, TextStyle, and a plain Object for the composer's empty marker.

The press action is currently a DeferredAction built around the callback. I'll make it an inline Function0 that calls v0.a_2.a(clickCallback, 17) and returns Unit. That helper's name is unclear; it probably performs a haptic of a given kind. The action is still remembered and rebuilt only when the tracker instance changes. ItemClickAction moves to HapticFeedback too. It keeps the tracker but only hands the item to onItemClick, because the press has already given the haptic.

Several other places have to change. LibraryScreen builds one LazyAccountItem for the later list and one for the archived list, each from an ArrayList copy. It passes a click lambda that casts back to TaskItem. Its items blocks switch to size-and-index form, keyed by the item's id, and invoke the row inside a padded Box. That keeps index and list in step. The old TaskRow goes away along with its done-circle toggle. That is a real behaviour change for the Library, so it should be a deliberate choice. Flow.render also needs to exist: a composable that shows the time of day when the instant falls on today in the system zone, and otherwise a medium date, in the theme's gray3. Items with no completedAt still open the replace group and simply render nothing, so the slot layout is the same either way. The weight precondition stays as it is.

A UI test should render the Library with one later task and one archived, completed task. It should check that both titles appear and that only the completed one shows a time. It should check the time format for today and for an earlier day. Tapping a row should call onItemClick with that exact TaskItem. Pressing a row should hit a fake HapticFeedback. Rows should stay keyed by id when the list reorders.